On the family-sharing "add member" page shown on a TV screen, choosing a relation button such as "parent" draws the relation's word overlapping the tick mark that appears when it is selected. It looks broken on the living-room screen. The test that checks this page only confirms that the main views lay out. It never selects a relation, so this overlap can come back without anyone noticing. I want the linked-pages TV layout test to select a relation and check that the label sits fully to the right of its tick, so the overlap is caught.

The TV layout test for the renewal, family and order pages opens the add-member activity from its deep link. It then runs TvScreen.assertLaidOut over the title, the index title, the phone field, the friend ship button, the confirm button and the QR view. That proves those views get real bounds, but no VipShipButton is ever put in its selected state. The tick is probably only shown once a relation is chosen, so the state where the word and the tick share the button's width is never laid out or checked. That is why an overlap there slips through.

I want the test to behave like a user. It looks up the family_ship_parent button, clicks it, and idles the main looper so the selection and any relayout settle. Then it asserts that the label's left edge is at or past the image's right edge. The comparison is >=, so a label that exactly touches the tick still passes; only true overlap fails. I read mShipTv and mShipImage straight off the button rather than searching by id. That relies on those fields being reachable from the test package, which still needs a look. If they are not, the fix is to widen their visibility rather than add a getter only for tests.

Positions only mean something if real measuring and drawing happen, so I put @GraphicsMode(NATIVE) on this one test. The tick's drawable and the text width then have real sizes instead of legacy shadow stubs, which would likely give zero widths and let the check pass trivially. I scope it to the method so the other tests in the class keep their current graphics mode. The new check sits right after the existing add-page assertions and before the order-page content is stored, so the later flow is left as it was. I need the GraphicsMode and VipShipButton imports, and assertTrue is presumably already imported.